When positions are read back from the clearance position file to seed the next trading day, the long and short positions come only from the year-to-date columns. Any trades made on the current day are lost. The next day should start from the full closing positions, including today's activity.

In getPosition, each record sets the long and short positions from the LongPositionYtd and ShortPositionYtd columns. The comment there says the other position columns are written but never read back. The result is that the seed for the next day misses whatever moved the position today. A long position of 7 with 5 held from prior days comes back as 5. I could add the Ytd and today columns together, but the LongPosition and ShortPosition columns already hold the day's closing totals. Reading those directly is simpler and avoids relying on arithmetic over several columns. I need header constants for "LongPosition" and "ShortPosition", matching the names the writer probably uses, and the comment should be updated to describe the new seed.

The existing test sets a long position of 7 alongside the Ytd values, and it expects the Ytd values back. It has to set values where the total differs from Ytd: long 7 with 2 from today and 5 Ytd, and short 1 against a Ytd of 2. It should then assert that 7 and 1 are read back, which shows the Ytd columns no longer drive the seed. The check that another date returns an empty list stays.